Several test classes each keep their own private copies of the same small helpers: reading the text of a TextView by id from an activity, view or dialog, calling a page's JavaScript bridge from another thread, and dragging a pull-to-refresh view. The copies have begun to drift in names and behaviour. Each helper should exist once, shared by all the tests, so they stay consistent and new tests can reuse them.

This test class has three private text overloads that cast findViewById on an Activity, View or Dialog to TextView and return its text as a String. It also has a private fromPage helper that starts a thread, runs the bridge call on it and joins it. BooksTest has the same pieces under other names. Its thread helper is called js, and its View overload of text also accepts id 0, which means the view itself. ScanTest and ProfilesTest carry their own text copies too. DiscussionsTest calls pull with a boolean, while BooksTest's pull takes a dy offset.

I'll move all of these into the existing StandIn class as public static methods and import them statically here and in the other tests. Adding a common base class would also work, but these tests already call StandIn.until, so StandIn is the natural home. The shared text(View, int) should be the BooksTest version with the id-0 case. For lookups with a non-zero id it does the same as this file's copy, so callers here don't change. fromPage will now declare InterruptedException, which is fine because this file's callers already throw Exception. The DiscussionsTest calls have to switch to a signed dy. The suites should still pass with their assertions unchanged.